Tapping the cash-out button in CashoutActivity crashes when no "person_info" profile is stored in MMKV, because the analytics log reads the uid from it. Cash-out should keep working without a stored profile, and the test should cover that case instead of setting up a fake profile.

In CashoutActivity's click handler, the code decodes "person_info" with decodeParcelable into a MyInfoBean. It then passes info.uid to log.putContent under "user_id". decodeParcelable probably returns null when the key is missing, and Kotlin dereferences info without a check, so the handler throws before cash-out continues. The CashTest case only passes because it first writes a profile with uid "u7" into MMKV. That setup hides the crash.

I am making the access null-safe with info?.uid. A missing profile then sends a null user_id to the log, and the rest of the flow runs as before. I prefer this to returning early, because the minimum-amount and account checks, and the service-id copy, should not depend on having analytics data. In the test I drop the person_info encode along with its Gson and MyInfoBean imports. The test then covers the no-profile path while still checking the "99.99" balance and the rest of the flow.